The fragments route their null checks through an unclearly named helper, `s3_2`, with methods `h`, `g` and `Y`. Readers cannot tell what each call checks. These checks should use the standard, self-describing Kotlin intrinsics, keeping the same behaviour and messages, so the code is easier to read and maintain.

Today `SubjectiveEvaluationFragment.onCreateView` calls `s3_2.h` on the inflater parameter. It calls `s3_2.g` twice: once on the binding returned by `DataBindingUtil.inflate`, then on that binding's root view `e`. Sibling fragments also use `s3_2.Y` before `throw null` when a lateinit-style field is unset. Judging from their message strings, `h` is a parameter null check, `g` is an expression-value null check, and `Y` reports uninitialized property access. I plan to swap each call for its plain equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could rename the helper or wrap it, but that would just add another project-specific indirection. The kotlin.jvm.internal intrinsics are well known and say what they do. The message strings stay byte-for-byte, including the ellipsis text, so any failure output should match. The `throw null` after the uninitialized-access call stays for control flow. The import of `s3_2` has to go wherever it is used. Other files use a similarly unclear `com.bumptech.glide.c_2`, and at least one of those imports gives way to `CollectionsKt`, so those probably need the same treatment. A test should confirm that inflation returns the root view, and that a null inflater fails with the "inflater" parameter name.